When the Home screen gets no location fix within 30 seconds, it does not show the expected failure state. It should say that the location failed to load, offer a button that opens the location settings, and hide the map. Without this, users have no clear way to recover.

In HomeActivity, locationDetectionTimeoutRunnable fires while detection is still in progress. It logs that it is "calling failedToLoadLocation" but actually calls reportLocationDetectionFailure. That path probably does not produce the status text with the settings button, and it does not hide the map container. The existing failedToLoadLocation(true) path is the one the log message names. It probably builds the "failed to load location" text with the location settings button appended. The fix is to call failedToLoadLocation(true) from the timeout. I prefer that over extending reportLocationDetectionFailure, because the screen then shows the same failure UI however the failure is reached. I still need to check what reportLocationDetectionFailure did, such as any analytics or state changes, in case they are still wanted.

The test should start the activity through HomeHost and idle the main looper for 31 seconds, just past the timeout. It should then assert that map_view_status reads failed_to_load_location followed by gbs_button_text and three trailing spaces, and that map_view_container is GONE. Pinning the exact text catches regressions in how the button label is appended.